Several test classes repeat the same small sequences, and this is a test-code cleanup with no change to app behaviour. In the slg pay/gift/news test, the slg pay dialog is awaited, the main looper is idled for two seconds, and the Alipay way is tapped, each spelled out by hand. The QR-decoding boilerplate is also copied into more than one test. I want each of these flows written once and shared, so the flavor tests read like the base ones and stay in step when the flow changes.

In SlgPayGiftNewsTest the coupon test reaches the flavor's own XxPayDialog_slg twice. Each time it does the same three steps: await the dialog, idle the main looper for two seconds with shadowOf(Looper.getMainLooper()), then tap "xinxin_ll_zfbpay". The base class StartedApp already has payWith(String way) that does exactly this. It is hard-wired to XxPayDialog, though, so the slg test cannot use it and copies the body instead. That copying is the only reason this file imports shadowOf, Looper and Duration.

I'm adding an overload in StartedApp that takes the dialog class, and pointing the existing payWith(String) at it with XxPayDialog.class. That keeps every current caller working unchanged. Another option is a separate helper for the slg flavor, but that would just move the duplication somewhere else. Passing the class keeps the two-second wait in one place. In the slg test both pay steps become payWith(XxPayDialog_slg.class, "xinxin_ll_zfbpay"), and the three imports go. The assertions afterwards stay as they are: the "3.00" amount on oi2, the dialog closing once the order is paid, the QR view showing, and the null cpc on oi3.

Separately, the QR-decoding code with zxing is copied into PayGiftServiceJobsTest and YSDKJobsTest. I'm moving it into a static scan(Bitmap) on the test Sdk class, and each caller now only pulls the bitmap from its ImageView. Because this is a pure refactor, the existing tests are the check: they should pass exactly as before, with the same waits and the same decoded text.